Across the activities and fragments, responses are parsed by calling JsonUtils through its full package path, com.peldevia.retrofit.util.JsonUtils, written out inline at each call. This is noisy and out of step with how every other class in these files is referenced. Call sites should use the plain imported name, with parsing behaviour unchanged.

In ClassListActivity the tag 210 branch parses the response with com.peldevia.retrofit.util.JsonUtils.fromJson(msg, ClassStoreBean.class), spelling out the package inline. The same inline form shows up in GoodsActivity, SzbMemberActivity, WithdrawActivity, PassWordActivity, StoredCardActivity, ChongzhiActivity, NewShopMainFragment, CouponActivity, ConsmerVoucherOrderDetailsActivity and MerchantRecordFragment, and probably in more places. Nothing is broken here. It just reads badly next to the regular import block.

The fix is to add an import of com.peldevia.retrofit.util.JsonUtils to each file and call JsonUtils.fromJson directly. Before importing, I should check that no file already imports or declares a different JsonUtils, because that would make the simple name ambiguous or point it at the wrong class. If a clash turns up, that file keeps the full name. This is not a behaviour change: same method, same arguments, same null and exception handling. So there is nothing new to test beyond the build compiling and the existing paging and parse paths working as they did.